The expand/collapse sections on the About screen set their spoken "expand" click label through a helper call, j0_2.n, paired with a delegate built as com.google.android.material.datepicker.j(3, label). Neither name says what it does. The same pattern appears wherever the app gives a view a custom accessibility click label: the invoice delete button, the info cells, the welcome buttons and the QR code. Reading these calls means digging into opaque code. We want each of these spots to clearly read as "attach an accessibility delegate that announces this click label," with no change to what TalkBack users hear.

In ExpandCollapseClickListener, the invoice-requirements, claimable-items and restricted-goods branches each follow the same steps. They fetch R.string.action_expand, null-check it with j.d, and pass the layout and a new com.google.android.material.datepicker.j(3, label) to j0_2.n. Only the invoice-requirements branch also sets a state description, and only on API 30 and up. The behaviour is probably "install an AccessibilityDelegateCompat whose click action is labelled with this string." Nothing in the call says so, though. The datepicker class tied to a magic 3 looks like a multi-purpose class that picks its role from an integer. That is unclear, and it is a poor thing to depend on from an about screen.

I'll swap j0_2.n for ViewCompat.setAccessibilityDelegate and pass a small dedicated ClickLabelDelegate that takes only the label. I could keep the datepicker class and just rename the helper, but the integer-mode switch would still be there. A one-purpose delegate states the intent. The same pair appears in InvoiceItemAdapter, InfoCellClickListener, InfoAdapter, WelcomeFragment and PresentClaimFragment. I'll convert them all together so the p0.j0_2 import can go away file by file. Where j0_2.d appears, I'll use ViewCompat.enableAccessibleClickableSpanSupport. The j0_2 import here gives way to ViewCompat and the new delegate import. The j.d null checks, the API 30 guard and the toggleSection calls stay as they are.

ClickLabelDelegate has to reproduce what mode 3 of the old class did. It should add the click action with the given label to the node info and still call super, so the default node setup is kept. I still need to confirm that this really was mode 3's behaviour before removing it. A test should confirm three things: after binding, each layout's accessibility node carries ACTION_CLICK with the expand label; the label switches to "minimise" when an info cell expands; and a click still toggles the section.